The purchase cache DAO can store and clear purchases, but nothing can read them back. The billing repository needs to watch the cached purchases and get a fresh list whenever purchase_table changes, the way it already watches the premium entitlement row. It also looks up the DAO's database and its "clear all purchases" statement under names that this class does not provide today, so that code cannot use it. The wanted outcome is an observable, always-current list of cached purchases, each with its stored id, plus the fields the repository expects.

Right now PurchaseDao only holds `database`, `insertAdapter` and `clearPurchasesStatement`. The constructor builds a kind-0 PurchaseDeleteStatement and drops it, then keeps the kind-1 statement that empties purchase_table. There is no query at all, so the repository cannot get purchases out of the cache. It also refers to the database and the clear statement as `__db` and `__preparedStmtOfDeleteAll`, names this class lacks. I don't want to rename `database` or `clearPurchasesStatement`, because other code may still use them. Instead I'll add two final fields that point to the same RoomDatabase and the same kind-1 statement, so both sets of names reach one object.

For the read side I'll follow what LinkDao does for premium_info. I'll acquire a RoomSQLiteQuery for "SELECT * FROM purchase_table" and wrap it in the invalidation tracker's createLiveData on that table, with inTransaction false. The Callable runs the query through DBUtil.query, looks up the "data" and "id" columns with CursorUtil.getColumnIndexOrThrow, and for each row builds a LogTags from LogTags.fromData of the data string, then sets its id. The cursor is closed in a finally block, and the acquired query is released in finalize, matching the generated-DAO style used elsewhere. LocalBillingDb_Impl registers purchase_table with its invalidation tracker, so changes should reach observers.

Edge cases: an empty table gives an empty list, never null, unlike the premium row, which gives null. A schema missing either column throws instead of silently mapping garbage. A test should insert a few purchases, observe the list and check that the data and ids round-trip. It should then run the clear statement and check that the observer receives an empty list.